Upload status on song sheets is compared and written as bare numbers: 0, 1 and 2 in the topic upload manager, and likewise in the record fragment, list adapter, app startup and sermon upload manager. Readers must rely on comments to know that 1 means uploading and 2 means uploaded, so the code is easy to misread and to get wrong. These checks and writes should use named status values shared across the app, with no change in behaviour.

In the topic upload manager, addTask refuses a song whose first matching sheet has status 2 and reports FAIL_CODE_UPLOADING with "此歌曲已上传". Before the network call the sheet is set to 1. On success it is set to 2 and the topic JSON is stored. On failure it goes back to 0. The meaning of each value lives only in comments, and the same numbers appear in the fragment, the adapter, the startup reset in App that turns 1 back into 0, and in the sermon manager. I plan to use named constants on MySongSheet (STATUS_DEFAULT, STATUS_UPLOADING, STATUS_UPLOADED) and matching ones on MySermonSheet, and to swap each literal for the constant with the same value. An enum would be cleaner, but the field is a nullable Integer stored through the DAO and queried with Properties.Status.eq, and the adapter switches on it. Integer constants keep the schema, the query and the switch as they are. The adapter's switch labels must be compile-time constants, so these have to be static final ints.

Values must not move: 0, 1 and 2 stay exactly as they are. In memory the sermon code also uses 3 for failure, and that value needs a look before I decide whether it gets a name too. The null checks in the fragment stay untouched. To test it, I check that upload start, success, failure and the startup reset write the same values as before, that addTask still rejects an uploaded sheet, and that the adapter still shows "发布", "发布中" and "转发" for each state.